The two loginForAccountSDK overloads in IAccountLogic have parameter names and javadoc (resetBMmp, resetBMlts, needPumpWaitPage) that say nothing about what the flags do. Callers and implementers can't tell which boolean is which. The interface should document them by their real meaning.

Both loginForAccountSDK overloads take positional booleans. Their names and @param tags (resetBMmp, resetBMlts, needPumpWaitPage) only repeat those unclear labels, so anyone reading the interface has to dig into an implementation to learn what each flag controls. The flags actually mean whether authentication is needed, whether login goes through AIDL, and whether the SDK should be initialised. So I'm renaming them needAuth, loginByAidl and initialSdk, in the same positions, with matching javadoc. This is the same clean-up the other logic interfaces are getting, such as modifyInfoInMap and queryTvodOrderList, where the names were swapped or misleading.

I'm not changing the order or types of the parameters, so the binary signature and every call site stay valid. A wrapper object or an enum would read better. But it would force edits across all callers and implementations for what is only a naming fix. Implementations probably still carry the old names and should be renamed to match. No behaviour changes, so the only thing to check is that the build still compiles.